The API success callback now hands implementers a JSON object rather than a generic JSON element. The reservation duration screen's rates callback still uses the old parameter type, so it no longer matches the listener contract and must be brought in line.

Right now `ratesCallback` in `ReservationDurationModel` overrides `ApiResultListener.onSuccess` with a `JsonElement` parameter and imports Gson's `JsonElement`. The listener's `onSuccess` is moving to `JsonObject`, and every implementer has to follow. The same switch is happening across the other callbacks: promo code, upsell, reset password, vehicle signup, calendar and so on. A Kotlin override must match the declared parameter type, so this is not optional. Keeping `JsonElement` and casting inside would defeat the point of a narrower contract. So I only change the import and the override signature, and leave the mapping logic alone.

The edge case is that this callback maps the body into an `ArrayList<GetMultipleRatesResponse>` through a `TypeToken`. A bare JSON array is not a `JsonObject`. I still need to check how the rates endpoint's body reaches the listener under the new type, and whether `ResponseJsonMapper.responseToObject` accepts a `JsonObject` here. Although `JsonObject` extends `JsonElement`, an existing `JsonElement` parameter would not override the new `onSuccess`, because a Kotlin override cannot widen its parameter type. A test should feed a realistic rates response through `ratesCallback` and confirm the parsed list still reaches the presenter.